The factory classes implement an interface named vv.c_2 and null-check their results with vv.g.c. These names are unclear and say nothing about what the classes do. The factories should use the standard Dagger factory interface and its null-check for provides-method results. That makes their role readable and keeps them consistent across the codebase.

MysteryBoxDropRateArgsFactory holds a Provider. Its get() casts provider.get() to a Fragment and passes it to MysteryBoxDropRateModule.providesArgs. It then checks the result with g.c and returns it. The class implements c_2, which is only meaningful if you already know it stands for a provider-style interface. The same two names appear in many sibling providers and theme factories, so I am switching them all together and not leaving a mix. Here that means replacing the vv.c_2 and vv.g imports with dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. The cast and the per-call rebuild without caching are untouched. One open question is whether g.c fails on null in the same way checkNotNullFromProvides does; that still needs a look. Other callers that refer to c_2 as a type probably need updating as well. A test should confirm that get() returns the module's args for a Fragment provider, and that a null from providesArgs still causes a failure.